The presenter provider that BaseActivity2 and the fragments inject is typed as PresenterProvider, but each file imports it from a different package (p8, provider, di, inject, injection, presenter). These should all use one standard provider type so injection stays consistent across the app.

Right now BaseActivity2 declares an @Inject lateinit presenterProvider typed as p8.PresenterProvider. The other fragments and their members-injector classes import PresenterProvider from provider, injection, di, inject or presenter. These are probably not one type, so the field types and the injector method parameters may not line up, and Dagger's bindings are probably ambiguous. Dagger already works with javax.inject, so I would use javax.inject.Provider everywhere. That is better than picking one of the scattered PresenterProvider packages and keeping a custom type.

In this file only the import and the field type change. The injectors need matching changes to their parameter types, including AboutFragmentInjector, which already passes PresenterProvider<AboutPresenter>. Provider is generic, and Kotlin does not accept it without a type argument, so the bare Provider on this field and in TimePickerFragment and BaseMoxyFragment needs a look. A build that runs Dagger code generation should confirm that every injector assignment type-checks.